The scene input handler extends a class with the unclear name `i` and overrides methods called `a` and `b`, told apart only by their parameter lists. Nobody can tell which touch or key callback each one handles, or whether it matches a real libGDX callback. The handler should plainly be a libGDX input adapter, with drag, touch-down, touch-up and key-up handling named for what they do and behaving as now.

Today `InputHandler` imports `com.badlogic.gdx.i` and overrides two methods named `a`, one with (screenX, screenY, pointer) and one that adds button, and two named `b`, one taking a keycode and one taking four ints. The bodies show the intent. Pointer 0 is forwarded to the current scene's `onTouchDown` or `onTouchUp`, and other pointers return false. `Input.Keys.BACK` calls `goBack`, and any other key defers to the superclass. Because the names carry no meaning, `@Override` cannot confirm that each body sits on the right callback. A touch-down and a touch-up with the same signature could easily swap.

I'll make the class extend libGDX's `InputAdapter` and name the overrides `touchDragged`, `touchDown`, `keyUp` and `touchUp`, matching each to the body it already has. The super call in the key handler becomes `super.keyUp`. The bodies stay as they are, including the pointer-0 filter and the BACK check. Sibling classes such as `GestureHandler` get the same treatment toward `GestureDetector.GestureListener`. The wiring that registers these handlers still needs a look.

A test should pin down four things. A touch-down or touch-up on pointer 0 reaches the scene and returns its result. Pointer 1 returns false. BACK on key-up returns `goBack`'s value. Any other key returns what the adapter's default gives, probably false.